In the colour picker's binding, the swatch's fields are named leftView and rightView. Those names say where the views sit, not what they do, so ColorOptionAdapter reads as if it paints the "right" view and shows a border on the "left" one. The fields should be named for their roles, the white border and the colour fill, so the adapter reads correctly.

Right now TitledItemBinding exposes rootLayout, leftView and rightView. ColorOptionAdapter sets the parsed colour as the background of rightView. It uses leftView as the white border, which is visible (0) only for an unselected "#FFFFFF" item compared ignoring case, and otherwise 4. Nothing behaves wrongly. The problem is that the positional names hide intent. The adapter already copies leftView into a local named viewBorderWhite, which is a sign the name is missing from the binding itself. I'll rename the fields, constructor parameters and class doc in TitledItemBinding to viewBorderWhite and viewColor, then point the adapter at them. A local alias alone would leave every other caller just as confusing.

Behaviour must stay exactly the same. That covers Color.parseColor throwing on bad strings, the "#FFFFFFFF" non-match, and the visibility values 0 and 4. Any subclass or generated implementation that passes views into this constructor probably needs the new parameter names checked, along with the layout ids it maps from. A test should check that a white, unselected item shows the border view and that the colour view gets the parsed colour.